The local names in HlsPlaylistManager are hard to read. Names like resolveuri, url2, playlist2, httpurl2 and urlConnection2 say nothing about what the values hold. The numeric suffixes also hint at a first copy that does not exist in that scope. This makes the redirect and nested-playlist handling harder to follow and review, especially where the final URL after redirects differs from the requested one. I want these variables and the resolveUrl parameter renamed to describe their meaning. Behaviour, method signatures and the files that get written must stay exactly the same.

Four places in the class use names that hide intent. In the parser, a URI line with no preceding #EXTINF (segDuration still 0.0f) is resolved against baseUrl into a variable called resolveuri, which is then passed to fetchPlaylist. The private resolveUrl helper also names its second parameter resolveuri, even though it takes any relative or absolute URI and joins it to the base with new URL(new URL(baseUrl), ...). In the download path, url2 and playlist2 hold the connection's final URL after redirects and the playlist parsed from it. In the fetch path, httpurl2 and urlConnection2 are the only URL and connection in their branch, so the "2" suffix carries no meaning.

The fix is purely naming. In the parser the local becomes nestedUrl, because that is what it points to: a nested playlist. The helper parameter becomes uri. In the download branch, url2 becomes finalUrl, which pairs with the existing comment: the index file is keyed by the hash of the final URL, while the proxy playlist is keyed by playUrl. playlist2 becomes playlist. In the fetch branch the names become httpUrl and urlConnection.

I considered going further, for example folding the redirect-aware URL logic into one helper, since both branches read urlConnection.getURL() after connecting. I am not doing that. It would change structure and risks altering when the connection is opened or disconnected. A rename keeps the change reviewable at a glance.

Before renaming I need to check for shadowing. In the download branch, any outer variable already named playlist or finalUrl in the enclosing method would either stop compilation or silently change which value is used. The same applies to urlConnection and httpUrl in the fetch method, where a local named playlist is already assigned in both branches. The download block also calls urlConnection.disconnect(), so that method already has a urlConnection of its own; I must not introduce another one there. The only renamed connection is inside the fetch method's else branch, and I need to confirm nothing else in that method is named urlConnection or httpUrl. Nothing outside the class should be affected, because resolveUrl is private and only its parameter name changes.

No new test is strictly needed. Existing tests should still show the same behaviour: nested playlists resolve relative to the base URL, and relative segment URIs resolve against the redirect target. After a redirect, the index file should still be named from the final URL and the proxy playlist from playUrl.